Several query and loader classes build ElraLorComponent through assorted CommonUtils helpers that live in different packages and have different method names. I want each of them to build the component directly, in one consistent way, on top of the shared parent component. That drops these scattered helper dependencies and makes the wiring obvious at the call site.

SyreRioInsert currently imports CommonUtils from helpers.shared.code.outline and calls CommonUtils.buildComponent(ElraLorComponent.builder()) only to get a component it never uses afterwards. The mapper is still created with new KeyValueMapper(). Sibling classes do the same job through the same helper or other copies: buildComponent, resolveComponent, build, spread across several packages. That duplication hides what actually happens. I'll build inline instead: ElraLorComponent.builder().setComponent(ViewUtils.getComponent()).build(). This makes the parent component explicit and lets the outline helper import go.

The construction still runs, and the mapper assignment stays as it is, so behaviour should match whatever the helper did. I should still check that the helper didn't do extra work. The same rewrite applies across the sibling savers, loaders and mappers, including init() and getProvider() entry points. Where a helper did something else, like appendColumnClause or createQueryBuilder, that call needs its own inline replacement. A test should confirm that the constructor builds without error when ViewUtils.getComponent() returns a valid parent.